`RequestCallback` is becoming an interface instead of a class. Anonymous callbacks across the app still call it like a constructor, so they no longer compile. Every call site needs updating so the project builds again, with request success and failure handling unchanged.

Right now each request here, `editMessage` and `getStarLiveData`, passes an anonymous object that subclasses `RequestCallback<BaseResult>` and calls its no-argument constructor. Once `RequestCallback` is an interface, Kotlin rejects the constructor parentheses on the supertype. The fix is only to drop the `()` and implement the interface directly. The override bodies stay as they are, so only code 1 counts as a saved message and the failure path still handles everything else. The same edit is needed at every other call site, including the `enqueue(token, ...)` and `enqueueWithToken` variants.

I still need to check a few things. Any callback that overrides only one method, such as an empty `onRequestFailure`, relies on the interface giving defaults for the others. Java implementers may need those defaults exposed to them. In `getStarLiveData`, `this.onDataFailed` must still resolve inside the object expression after the supertype changes. A clean build is the main test. A unit check on the code-1 and null-result branches would confirm callbacks still dispatch the same way.